Offline activation in ActivateUI and offline deactivation in ReturnFeature each hold their own copy of the same save-request dialog logic: re-ask until the user picks a new file or confirms the overwrite. Keep one shared version of it so both commands behave the same and future fixes apply to both.

Today activateOffline in ActivateUI runs a do/while loop. It calls UIUtils.chooseFile with "Save" and a default of activate.xml. It returns 1 with the "no file selected" message when the chooser is cancelled. It asks again whenever the file exists and the overwrite confirmation is not answered YES. ReturnFeature's deactivateOffline carries the same loop, only with a different title and deactivate.xml. I'm moving that loop into a static helper in UIUtils. It takes a title and a default file and returns null on cancel. It lives next to chooseFile, which already holds the Swing dialog code.

Each caller keeps its own handling of null: the printed message and the return of 1. The helper should not print or pick an exit code, because that is a command-level concern. ReturnFeature then no longer needs its JOptionPane import. I'm keeping the "Dectivation request" title string as it is. A test should check three cases: cancel gives null, a new file comes back at once, and an existing file prompts and re-asks until the answer is YES.